A flare on the sport canopy does almost nothing today. Pulling the brakes just before touchdown should soften the landing enough to grade perfect, and pulling them about a second early should stall the wing above the ground and land hard. Timing the flare should be a skill that matters, and a test should hold both outcomes in place.

Right now a quick brake pull adds lift through flareBoost with a gain of 0.1 per unit of control travel, and that boost decays over 0.5 s. That is far too little to hold the pilot up while the canopy bleeds speed, so the timing barely matters. The stall is also too abrupt: when stalled flips on, lift and drag jump at once to STALL_LIFT and STALL_DRAG, so a wing that reaches stall during a good flare drops instead of settling. I plan to raise FLARE_GAIN to 2.0 and FLARE_DECAY to 1.5 so the swing under the canopy carries for a second or two. I will ramp the stall penalty in over a new STALL_ONSET, scaled by stallTime, so the wing touches down at the stall rather than after a drop. I will limit the boost to kinds where isCanopyLike is true, so pitching a wing up with the look is not treated as a flare. The FlightModel and FlightState doc comments need to describe this.

The test needs to fly SPORT_CANOPY from trim. It should add 0.1 brake per tick, matching the back key, starting at a set height. It sums displacement.y until the pilot reaches the ground and grades the sink and ground speed from the tick before the ground contact. From 1.5 the landing should grade PERFECT. From 5 it should grade HARD. The test should throw if the pilot never lands within 400 ticks.